The SDK holds on to more than it should and keeps working after it is told to stop. It keeps whatever Context the caller passes in, often an Activity. After clean() its tracker thread keeps running. The location client stays connected once a location has been read. The two host strings are shared across all instances. Separately, the fetch URL's "d" parameter sends the platform instead of the device model. Both problems waste resources and corrupt analytics.

The constructor stores the caller's context as given, so an Activity passed in lives as long as the SDK object. I am switching the stored field to context.getApplicationContext(). The SharedPreferences lookups can keep using the passed-in context, since they don't retain it. CLIENT_HOST and ANALYTICS_HOST are static but not final, which makes them mutable state outliving any one instance. I am making them instance fields so each SDK object carries its own. I still need to check that no static code reads them.

clean() nulls key, api_version and app_id but leaves trackerThread alone. Its loop catches InterruptedException, logs it and carries on, so interrupting alone would not stop it. I am interrupting the thread in clean() and returning from that catch. If the interrupt arrives while the thread is not blocked, the flag stays set, and the next blocking call should throw and exit. I need to confirm trackerThread can't be null when clean() runs before tracking starts. In the location connection callback, the Google API client is never released after latitude and longitude are read, so I disconnect it there. The paired network helper likewise disconnects its HttpURLConnection when a request fails.

createUrlFetch puts platform into both "d" and "platform", which duplicates one value and loses the device. "d" should carry device_model.

Tests should check three things. The fetch URL's "d" value equals the device model. The tracker thread is no longer alive shortly after clean(). The stored context is the application context even when an Activity is passed.